The job tests walk through the same steps over and over: the first start, skipping or logging in, the backup schedule, and reading back the app's periods and notes. Each test copies these steps in its own way, and several wait a fixed time (1500 or 3000 ms) and then hope the server has answered and the alert is up. That makes the tests slow where the time is too long and flaky where it is too short. I want these steps shared in one place, each of them waiting until the app has really reacted. The patron purchase on the join page should become a shared step too.

Today the shared test helper holds `latestAlertMessage`, `tapAccountRow`, a `logIn` that types the credentials and then calls `phone.settle(1500)`, and a small raw HTTP client (`http`, `api`, `encode`). `accountOnServer` uses that client to post a sign-up to `users.json` and then open the activation link from the last mail. Everything else lives in the tests. CloudRestoreJobsTest and LocalRestoreJobsTest each have their own `data()` that lists periods as "type:yyyymmdd" and notes as "yyyymmdd:remark". CommunityPatronJobsTest has its own `logInAtFirstStart` that repeats the log-in typing inline. The restore tests sleep for 1000 to 3000 ms before they check an alert or a list.

The flakiness comes from the fixed sleeps. After the log-in tap, what matters is that `UserAccountEngine` has left `PTSGENGINE_USER_STATUS_CONNECTING`, not that 1500 ms have gone by. After "back up now", what matters is that an alert with the expected message is showing. So I am replacing the sleeps with `phone.settleUntil(...)` and a condition. `logIn` will wait until the status is no longer connecting. A new `awaitAlert(phone, message)` will wait until the latest `ShadowAlertDialog` exists, is showing, and carries exactly that message, and then `assertEquals` it, so a failure reports the message that actually came up. Checking `isShowing()` and the exact text matters because an older dialog from an earlier step may still be the latest one. The restore list gets the same treatment in the test itself: it waits for `ActivityRestore` and then for the list to have children.

For the repeated flows I am adding small named steps. `getStarted` launches the app, waits for `ActivityGetStarted`, and taps Get started. `startToHome` skips to `ActivityHome`. `signUp` fills in `ActivityNewAccount` with the password typed twice. `logInAtFirstStart` logs in, keeps the schedule with `button_backup_schedule_done`, and lands on home. Using `phone.waitFor` instead of `settle(1500)` after launch fixes the same timing problem at start-up. `data()` moves here as `periodsAndNotes()`, unchanged in format, so both restore tests keep their expected strings.

The raw HTTP helpers go away. The tests now create their accounts through `Web.account(phone, email, password, patron)`, which already exists in the community test, so keeping a second way to make an account on the server would only invite drift. I still need to check that no other test calls `http`, `api`, `encode` or `accountOnServer` before I delete them. The imports grow to match: the `java.io`/`java.net` set goes, and `ArrayList`/`List`, `AlertDialog`, `WebView` and the activity, container and engine classes come in.

`buyPatron` joins the steps. It takes the join page's WebView from `JoinPatronActivity`, goes through the purchase the way the test setup allows, and waits until `PatronSubscriptionEngine.isPatronSubscriber()` turns true instead of sleeping. Like the others, it waits on the visible result.

The other files have to follow. CloudRestoreJobsTest uses `logInAtFirstStart`, `awaitAlert` and `periodsAndNotes`. LocalRestoreJobsTest uses `startToHome` and `awaitAlert`. CommunityPatronJobsTest's `str` and `logInAtFirstStart` hand off to the helper. The tests themselves should still check the same outcomes: four saved items before backup, an empty database after emptying, one restore entry, and the exact restored list with `DefaultCycleKey` 28. A helper that waits on the wrong condition would show up as a wrong message in the `assertEquals` of `awaitAlert`, not as a silent pass.